The clock renderer's code is hard to follow, and the names mislead. The method that loads the full background image is called as if it loads a thumbnail. The per-frame texture reload is called "drawBackground". A y translation is held in a variable named for z. There are misspellings, a comment that points at a loop in the wrong direction, branches that do the same thing twice, and a throwaway drawable that is built and never used. I want this code cleaned up so it reads honestly. The wallpaper's visible behaviour must stay exactly the same.

Today the renderer mixes several kinds of noise with its real work. `loadThumbnail` maps the "pN_thumb" preference to the full pN drawable, so it returns a full background bitmap, not a thumbnail. `drawBackground` draws nothing. It is called right after `background.draw(gl)` and only reloads the texture. Its if/else on `background.textureId>0` runs the same `loadTexture` call in both arms. `reloadSprite` actually enqueues date-image work and refreshes the clock face. In the draw path, `zOffset` feeds the y argument of `glTranslatef`, and the comment above it talks about moving the face down in y.

The cause is accumulated clutter, not a logic bug. I want each name to say what the code does. I'll rename `loadThumbnail` to `loadBackgroundBitmap`, `drawBackground` to `loadBackgroundTexture`, `reloadSprite` to `refreshClockFace`, `zOffset` to `yOffset` and `s3` to `speed`. I'll also fix the `bubgleColor` and `diffuseLigt` misspellings. I'll correct the onSurfaceCreated comment: the texture-loading loop sits above the `bubbleTextureId` assignment, not below it. The frame-count comment that names the sprite method needs its wording updated too.

The redundant logic collapses without changing meaning. The bounce if/else appears in two places, and both can become a direct assignment from `prefs.getBoolean("isbounceatedge", true)`. The boxed `Boolean showBg` local can go; `showBgImage` is assigned directly and tested in the later `if`. The `*1.0f` factors in the bubble radius are no-ops. The `int index2=0` followed by reassignment becomes one declaration. The `maxBubbles` copy into `c` can be read inline in the loop bound, as long as nothing in the loop body changes `maxBubbles`; it only loads textures, so the count is stable. The explicit `super()` in the constructor is implicit anyway. In `onSurfaceChanged`, `(float)width / height` still divides as float because the left operand is cast, so the second cast can be dropped.

I considered keeping the `Resources`/`new BitmapDrawable(r, bgImage)` pair in case it had a side effect. The drawable is constructed and discarded, and `loadTexture` receives the raw bitmap, so the drawable plays no part in rendering. It is probably a leftover. With it gone, both imports become unused and can go as well.

I am deliberately not changing behaviour anywhere. The texture is still reloaded after the quad is drawn, so a new background still appears one frame late, as the comment says. Unknown speed and size values still leave the current state unchanged, and unknown position values still give a y offset of 0.5. A height of 0 still yields an infinite or NaN aspect ratio. The preference keys whose names are unclear stay untouched, because stored user settings depend on those exact strings. The methods are private, so renaming them only touches call sites in this class, but I'll still grep the project to be sure nothing else refers to them.

Tests should pin down that behaviour is unchanged. Speeds "1" through "5" must still map to the same min/max delays, 32/50 down to 8/10. Sizes "1", "2" and "3" must give radii of 0.8, 1.0 and 1.5 times sizeFactor*0.1. `bounceAtEdge` must follow the preference, defaulting to true. Position modes "2" and "3" must give y offsets of 0.3 and 0.1, and anything else 0.5. The background texture must load in onSurfaceCreated only when `bubbleshowBgimage` is true.